The static factory on ContactNumberView that builds a contact-number row is called `inflater`. That reads like a noun, and it does not match the usual Android naming, where the verb `inflate` is used. Callers should be able to create rows through a clearly named verb, so the factory and its call sites read naturally.

Right now ContactNumberView exposes a static `inflater(Context, ViewGroup)`. It inflates the row layout without attaching it to the parent, gives the view a generated id so framework state saving can tell rows apart, and casts the root to ContactNumberView. ContactDetailFragment calls it in two places: once in the loop that builds a row for each existing ContactNumber, and once in the click handler that adds an empty row. The name is the only problem. The behaviour is fine.

I'm renaming the method to `inflate` rather than adding an alias, because keeping both names would just prolong the confusion. The class header comment names the factory in its usage order too, so that comment needs updating as well. Any other callers in the project still need to be checked and updated, or the build will break. The rename changes no behaviour, so a compile plus the existing add-row and edit flows are enough to pin it down.